The track info listener no longer fits the project's renamed APIs. The metadata callback interface and its method have new names, and the analytics call it uses has been renamed as well. The listener needs to keep showing track info after metadata loads, and to keep recording that event, against the current names.

Right now TrackInfoShowListener implements MetadataCallback and overrides onMetadata(TrackMetadata). When it fires, it removes dialog 3, dismisses the loading state, fills in the track info, shows dialog 2, and logs the event with Analytics.trackEvent. The surrounding code is being moved to MetadataListener, whose method is onMetadataLoaded. Radio113594 is also picking up renamed ThemeUtils, Playlist and item-type calls. So the old interface and the old analytics method probably no longer match what callers expect, and this class would either fail to compile or never be invoked.

I'll switch the implemented interface to MetadataListener, rename the override to onMetadataLoaded, and call Analytics.logDetail with the same three arguments. The dialog handling and the info-building body stay exactly as they are. I should still check that whatever fetches metadata now calls onMetadataLoaded on a MetadataListener, and that logDetail takes category, action and label in that order. A test should confirm that loading metadata dismisses dialog 3, shows dialog 2, and records the "Show Track Info" event.